Log output in the app still goes through the old DebugLog helper in many places, including the location callback in LocationManager2. That splits logging across two mechanisms. All these call sites should write through the orhanobut Logger library instead, so logs are uniform and can be configured in one place.

In LocationManager2, the result callback forwards the location to the registered callbacks. It then logs the latitude and longitude with DebugLog.debug before it checks locationClient. The same DebugLog calls sit in route search, camera, face verification, bridge and socket code, and in other places. The goal is to move all of them onto com.orhanobut.logger.Logger so one library handles output. Here that means importing Logger and calling Logger.d with the same message string. The comment about a valid fix stopping the client stays as it is, and so does the client handling after it. Only the log sink changes.

Elsewhere, DebugLog.error(msg, throwable) has its arguments the other way round in Logger.e(throwable, msg). Those sites need care, but this file only has a debug call.

The message concatenates plain strings with no format specifiers. It should be checked whether Logger.d treats its first argument as a format string, because a literal '%' could then break formatting. The same check applies to the other Logger.d calls, and probably to any place where DebugLog stays imported.